Binding an account candidate row relies on casts: the element taken from `candidates` is cast to `AccountCandidateModel`, and `ImmutableList.of(...)` is cast to its own type. This produces unchecked or redundant-cast noise and hides type mistakes until runtime. The adapter should be type-checked end to end with no casts.

Right now `onBindViewHolder` casts the view holder to `AccountCandidateViewHolder`, then pulls `this.candidates.get(position)` and casts it to `AccountCandidateModel`. That cast is only needed because `candidates` is probably declared as a raw or loosely typed list. The wrap of the `PicSquareUrlWithSize` in `(ImmutableList<PicSquareUrlWithSize>) ImmutableList.of(uriWithSize)` is pure noise: `of` already infers the element type from its argument. Once `candidates` carries its element type, the model cast goes away, and the list cast can go in any case. The view holder cast stays, since `RecyclerAdapter` hands over a base `RecyclerViewHolder`.

The real work is elsewhere. The `candidates` field, the constructor or setter that fills it, and the call sites that build the list probably all need the element type, so the compiler rejects anything that is not an `AccountCandidateModel`. Runtime behaviour should stay the same. A test should bind a position and check that the tile params are built from that candidate's `profilePictureUri`.